The test helper that reads a view's visible texts is private to the fan test driver. New tests for favourites, shortcut editing and dialogs need the same "|"-joined text reading for arbitrary views. Make it shared across tests, and have it skip the texts of hidden view groups.

Right now Fan.items() builds its list through a private static texts(View). For a TextView it returns the text when the view is visible and an empty string otherwise. For a ViewGroup it walks every child and joins the non-empty results with "|". The favourites and shortcuts tests I'm writing need exactly that on dialog decor views and on shortcut slots. Copying the helper into each test class would let the copies drift apart. So I'll move it into Phone as a public static texts(View), have Fan call Phone.texts, and drop the now unused ViewGroup and TextView imports from Fan.

While moving it I'll fix one gap. A hidden ViewGroup still has its visible TextView children read, so a slot could report text the user can't see. The new version only descends into a group when the group is VISIBLE.

Tests should check that a dialog reads as its message plus "|OK". They should also check that a deleted shortcut slot reads as the default label. Fan.items() probably still needs a look on the existing fan tests, since a fan child that is a hidden group now gives an empty string.